The search screen's view binding looks up each of its views by a hard-coded integer resource id. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the ids can shift. The binding then either fails to find a view and throws, or grabs the wrong one. We want the search binding to refer to its views by their resource names, so it keeps working when the resources change. The other screens' bindings are being moved the same way.

Right now the bind method in FragmentSearchBinding walks through a long chain of lookups inside the missingId block. For each view it assigns a raw integer such as 2131362396 or 2131364132 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The comment above the chain already states the weakness. If a literal no longer names a view in the fragment_search hierarchy, the lookup returns null and bind throws. Those integers are tied to one snapshot of the generated resource table. Adding any id anywhere in the project can renumber them, and the binding would fail, or hit a different view, without the compiler noticing.

The fix is to replace every literal with the matching R.id constant, so the compiler resolves the value against the current resources. I prefer this to regenerating the numbers, because regenerating only moves the problem to the next resource edit. A runtime lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking. The same conversion is happening in FragmentCheckinHistoryBinding and FragmentHomeTrainingBinding. There, de.lorletec.R gets imported and the inflate call switches from a literal layout id to R.layout. This file probably needs the same import and inflate update, and I still need to look at the parts of this class outside the lookup chain for that.

The main risk is mapping each number to the right name. The Java field names are not a reliable guide. The field secondRecyclerView has to resolve to R.id.secondRecyclerView2, not R.id.secondRecyclerView. In the check-in history binding, R.id.secondRecyclerView is a different number, 2131362743, versus 2131363169 here. Likewise, materialButton maps to R.id.materialButton2 and recyclerView to R.id.recyclerView3. The literal 2131362396 maps to R.id.recyclerView3 in the history binding too, which is a useful cross-check. Two other names also differ from their fields: fifthTextView maps to R.id.fifthTextView2, and sixthTextView maps to R.id.labelFourth. I have to map by the numeric value in the current R table, not by guessing from field names. Otherwise bind would look up a view that is not in fragment_search and throw.

The field types and the order of the lookups stay the same. Only the id source changes. That leaves the comments slightly off. One calls the values literals, and another says the lookups run in ascending id order. Once the values come from R, that ordering holds only as long as the generated numbers happen to stay sorted. The observable behaviour is still that bind reports the first missing view in the order written. I may reword those comments, but the control flow stays as it is.

Other places may still carry raw resource numbers, such as other bindings or any code that compares against these ids. They should be converted in the same pass, since one stale literal brings back the original problem. I also need to confirm that every referenced name actually exists in fragment_search. A wrong name is a compile error, which is the whole point, but the build must be clean.

A test should inflate the real fragment_search layout, run bind, and assert that it returns without throwing and that each bound field is non-null. Checking the view type of a few of the fields with unusual names, such as labelFourth and secondRecyclerView2, guards the mapping. A second case should bind a hierarchy missing one of these views. It should assert that bind throws and that the failure points at that view's id, confirming the missingId path still names the first absent view.